The Robolectric test driver launches every activity the app starts, but a screen that is opened for a result, such as a camera or picker, never gets its result back to the screen that opened it. The calling activity's onActivityResult is never invoked. Flows that depend on a returned result therefore cannot be tested end to end, including the new media-viewer and camera tests. Finished children should hand their result code and data back to whoever started them.

The driver's idle loop drains the application's started-activity queue, starts each intent that has a component, and then tears down any controller whose activity is finishing. Nothing remembers which activity issued the intent. So once a child finishes, its result code and result intent are simply dropped. To route them back, I record the current activity and the intent at the moment I start the child, keyed by the child. Then, right after a finishing child is destroyed, I look up its caller and use Robolectric's receiveResult on the caller's shadow. That call uses the intent to find a matching start-for-result request.

There are a few edge cases. There may be no caller. The caller may already be destroyed, and then I skip delivery. The child may have been opened with plain startActivity, so no request matches. I expect receiveResult to throw a RuntimeException in that case, and I swallow it on purpose. I remove each map entry as I deliver it, so a child never reports twice and the map does not keep finished activities alive. A test should start a screen for a result, finish it with RESULT_OK and data, and then assert that the caller reacts to that data.